The field that holds the current activity in KActivityManager is named with an "s" prefix, as if it were static. It is actually an instance field on the singleton, so the name misleads readers. It should follow the "m" member-field naming convention instead.

KActivityManager is a singleton held in a static sInstance. It stores the current activity as a WeakReference field named sCurrentActivityWeakRef, but that field is not static. The "s" prefix suggests it is shared at class level, and a reader could wrongly think it survives independently of the instance or is meant to be accessed statically. The right fix is to rename it to mCurrentActivityWeakRef. That matches Android's member-field convention and leaves sInstance as the only true static.

Making the field static would also make the name accurate, but it would change the semantics for no reason, because the singleton already guarantees one copy. The field is private, so the rename only touches getCurrentActivity and setCurrentActivity, and behaviour is unchanged. getCurrentActivity still returns null when no reference has been set or the activity has been collected. Since this is a pure rename, existing behaviour tests on set and get are enough.